Calling closeKeyboard from a screen can end up opening the keyboard when it is already hidden. It toggles, so the result depends on the current state. From an activity, closing should always leave the keyboard hidden, whatever state it was in.

Today closeKeyboard does what openKeyboard does, according to its own comment. It calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle has no notion of "close". If the keyboard is already down, the call can bring it up, which is the opposite of what callers want. To get a definite hide I need hideSoftInputFromWindow. That requires a window token, and a bare Context does not carry one.

So I check whether the context is an Activity. If it is, I take the token from getWindow().getDecorView() and hide with flags 0. Using the decor view works even when no view has focus, which is why I prefer it over getCurrentFocus(), which can be null. For any other context there is no window to use, so I keep the old toggle and note that in the Javadoc. The method signature stays the same, so callers don't change. A test should check two things: calling closeKeyboard from an activity with the keyboard already hidden leaves it hidden, and calling it with the keyboard shown hides it.